The shopping mall's short-number test covers only the happy path. It does not check that a search for a number far too long to fit in an int gets the usual "only 4–5 digit numbers" toast with no request sent and no crash. It does not check that a purchase the server refuses shows the server's reason and keeps the number in the list instead of showing the bought notice. The test also finds the confirmation dialog in a fragile way: when the lobby's notice pops up above it, the test clicks the wrong dialog. These cases need to be pinned so that regressions show up.

The test searches for a short number, checks that invalid lengths get the "非常抱歉~！目前只开放4-5位靓号购买" toast, buys 8888 and checks that it leaves the result list. To confirm the purchase it takes `ShadowDialog.getLatestDialog()` and clicks `neutralImagev`. If the lobby's notice dialog opens after the purchase dialog, the latest dialog is the notice, and the click misses. I'll use `CommonAlertDialog.dialog` instead, which probably holds the current common alert, so the test presses the purchase confirmation no matter what else is on screen. It needs a new import.

For the oversized input I'll enter "123456789012", which is beyond the int range. If the search parses input as an int, this is where it would crash. The expected result is the same as for any other bad length: the same toast, and no `SEARCHSHORTNO` sent. I'm only fixing the test here, so I'm relying on the search code already rejecting this length before it parses. If this case fails, that still needs a look.

For the refused purchase, I clear the input and search again, which should bring back the recommended number (6666). I set the user's score to 50, the recommended number's gold price, so the purchase reaches the server instead of stopping on a funds check. I reset `lastUpdateTime` to 0 as the existing flow does, which is probably a click throttle. Then I confirm and check that `BUYSHORTNO` carries 6666. I reply with a `COMMONRESULT` for `BUYSHORTNO` with code 1 and "该靓号已被购买". The test should pin two things: that exact text comes up as the toast and the list still holds one entry, so the refused number is not treated as bought.